Notifications from the messaging service break on newer Android releases: building the tap action for a notification can fail outright. Also, each tap action works only once. Tapping any notification should reliably open the splash screen, every time, on current Android versions.

Right now sendNotification builds its PendingIntent with only FLAG_ONE_SHOT. On Android 12 and later, the platform requires every PendingIntent to state whether it is mutable or immutable, so if the app targets that level, creating this intent probably throws and no notification appears. FLAG_ONE_SHOT adds a second problem. Every notification uses request code 0 and the same Intent, so they all share one PendingIntent. Once any notification is tapped, the others stop doing anything.

I'm replacing FLAG_ONE_SHOT with FLAG_IMMUTABLE and updating the doc comment to match. Nothing needs to fill in or change the intent later, and the Intent carries no extras, so FLAG_UPDATE_CURRENT or FLAG_MUTABLE add nothing here. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check in case older devices need a version guard. A test should confirm that the notification's content intent is immutable and that a second notification still opens SplashActivity after the first one is tapped.